The Mine page's view model no longer builds against the updated common library. The logging utility has moved and the base view model's application accessor is different. It needs to compile again and keep the same user-count behaviour: show the cached count, fetch it when it isn't positive, and log failures.

MineViewModel extends AhzyMineViewModel. It reads the application through a plain `app` reference and logs through `LogUtil.debug` from `log.LogUtil`. The common library now provides `AhzyMineViewModel` on top of `AhzyViewModel` and uses `getApp()` to reach the application, as `refreshUser` does. Elsewhere in the project, logging now goes through `log.Logger.log`. So these old references probably no longer resolve. I'll pass `getApp()` to `GuideHelper.getCount` and `GuideHelper.setUserCount`, and switch the error log to `Logger.log`. I won't add a private copy of the application, because the base class already exposes one.

The logic itself stays as it is. The cached count shows first. Only a value of zero or below triggers `mainApi.getCount()`. On success the count is shown and stored. The `it?.count!!` still throws if the response is null. MineFragment needs the same `Logger` rename. A test should check that a positive cached count makes no request, and that a non-positive one fetches and then saves the result.